In the paging expression evaluator, an `||` expression where exactly one operand resolves to null always evaluates to false. It ignores whether the non-null side is true. An expression like `x || y` should be true when the defined operand is true. Right now such conditions wrongly fail page flows.

Right now the evaluator resolves both operands and checks whether exactly one of them is null. If so, and the operator is one of `>`, `>=`, `<`, `<=`, `&&` or `||`, it returns Boolean.FALSE right away. That short-circuit is correct for ordering comparisons and for `&&`. A null can never satisfy an ordering, and a conjunction with an undefined side cannot be true. For `||` it is wrong: one true operand is enough, so forcing false throws away a valid result.

The fix is to take `||` out of that operator set and update the comment to say only ordering comparisons and `&&` fail. I am not adding special handling. The later code that evaluates `||` probably treats the null side as not true. That still needs a look, to confirm it does not throw when one side is null. A test should show that true `||` null and null `||` true give true, false `||` null gives false, and `&&` with one null side still gives false.